The contribution submit click handler still implements the standard zero-argument function interface. The UI layer it is handed to now expects the app's own zero-argument action type. The handler needs to plug into that type so the contribution form's submit button keeps working with the updated components.

ContributionSubmitAction currently implements Function0 and does its work in invoke(). When clicked, it reads the amount, user and note states and switches on kind to forward them to callback. The comment says kind 0 expects a Function3 taking the three raw strings. The click parameters it gets passed into are now probably typed as S2.a_2, whose single method is a(). ToggleAction is being moved to that interface, and StateToggleAction already implements it. Staying on Function0 would leave this class as the odd one out, and a caller would need a wrapper.

The smallest move is to switch the implemented interface to S2.a_2 and rename invoke() to a(). The body stays as it is, so every kind keeps its current behaviour, including the cast failure for a wrong callback type. The callback field is already an F2.c_2, so it needs no change. The constructor call sites probably stay the same, but I still need to check each one that passes this object where a Function0 was expected. A test should check that calling a() with kind 0 passes the three current state strings to the callback.